When the phone's media store refuses a new item, for example because of a conflicting entry, taking a snapshot or saving recordings to the user's folder still looks successful. The temporary file is deleted anyway, so the picture or video is lost and the user is never told. I want a refused save to count as a failure. The file the media store did not take should stay where it is, and the caller should get false, so the app can report the failure, for instance with the "failed" toast after a snapshot.

Today captureImage, once every counted capture has succeeded, loops over savePathList, calls MediaFacade.saveToMediaStore for each file and then deletes it with PwFileUtil.delete. saveRecordToUserDir does the same for each existing path. Neither looks at whether anything reached the media store. In the legacy and scoped helpers, a null uri from contentResolver.insert flows straight into getLastPathSegment. Whatever saveToMediaStore makes of that, the caller cannot see it, and the source file is removed either way.

I will make both helpers return null when insert gives no uri. In this file I will call MediaFacade.copyToMediaStore, which probably hands back null when the item was not stored, and check that result before deleting anything. In captureImage, a null result sets isSuccess to false and skips the delete. I use continue rather than stopping, so the remaining files still get moved. Only the refused file stays at its temporary path, and the method returns false. In saveRecordToUserDir, a refused copy throws an IOException naming the path. The enclosing error handling there, which probably turns exceptions into a false return, still needs a look to confirm. That stops the loop, so later files stay untouched, which seems acceptable for a batch the user can retry. The javadocs and the comment about files ending up only in the MediaStore need updating to match.

A test should pin down the user-visible result. It should register a media store provider whose insert returns null, take a snapshot from the play screen, and expect the str_failed_get_data toast instead of silent success.